The on/off state of the two TV sub-lights (left and right) is kept under different names in different places. The BLE operation layer uses one pair of names and the UI layer another, so the state a light event records is not what the UI later reads. I want one shared pair of left/right flags that both layers read and write, so the UI matches what the device reports.

BleOpV1 stores the two sub-light states as firstOpen and secondOpen. It does this in the handler that only writes to BLE when event.getSecond() or event.getThird() differs from the stored value, and in onEventLightSwitch, which also derives openNow from getFirstOn() || getSecondOn(). UiV1 reads and writes on1 and on2 on the same BleIotInfoV1 cast, in onOffSubChange, in the status result, and when it fills the enabled flags of the color and music sub-modes. Because these are two different pairs of fields, the op layer and the UI never share this state. I am giving the info type a single left/right pair, leftOpen and rightOpen, and pointing both classes at it. Keeping either existing pair would keep an ordinal name that says nothing about which physical light it means.

The mapping has to stay consistent: first, index 0 and on1 mean left; second, index 1 and on2 mean right. Every cast still assumes the info is a BleIotInfoV1, so that does not change. Any other users of the old names probably need a check. A test should confirm that a light-switch event updates the flags the UI reads. It should also confirm that a repeated event with unchanged values does not trigger a BLE write.